The config store class, which caches the app's configs in its files dir, is exposed under cryptic names: a class `g` with accessor `k()` and reader `q()`. Callers cannot tell what they use. It should have a descriptive name and method names, with unchanged behaviour.

Today `CallbackDispatcher` gets the config store through `g.k()` and holds it in a local typed `g`. It uses the store so that, when a forced reset is decided, the cached config file is deleted. `BuyOnPhoneCallback` and `MainViewModel.readStaticConfig` reach the same singleton by the same opaque names, and `readStaticConfig` reads "config_static.txt" through `q`. These names tell a reader nothing about the store. I plan a pure rename: the class becomes `ConfigStore`, `k()` becomes `getInstance()`, and `q()` becomes `read()`. The private constructor and the single static `CONFIG_STORE` instance stay as they are, so the singleton semantics and the null-on-absent-or-unreadable read contract do not change.

I will keep the class in its current package and update only the import and call sites. Moving it to another package would widen the change for no gain. Other methods on the store, such as the write and delete paths, probably keep their short names for now, and I still need to check every remaining caller so the build compiles. A test only needs to confirm that `getInstance()` returns the same instance each time and that `read` returns null for a missing file.